The share-result broadcast receiver fetches its analytics tracker in its constructor. A host may build manifest receivers before Application.onCreate has set MainApplication.instance, so the receiver can crash on construction. The app component classes are also being reorganized. The receiver should fetch the tracker only when a broadcast actually arrives, and should log the share event against the reorganized component.

Today ClipSharedBroadcastReceiver has a lateinit biLogger that an init block assigns by casting MainApplication.instance.appComponent to AppComponentImpl and calling biLoggerInteractorProvider.get(). Its own comment says MainApplication.instance must already exist at construction. That assumption can fail if the receiver is instantiated before Application.onCreate runs. The fix is to defer the lookup. Making biLogger a `by lazy` val means construction no longer touches MainApplication.instance. The first read happens inside onReceive, where the application is probably set. I could null-check instance in onReceive instead, but lazy keeps the field non-null and stays small. I will reword the doc comment to say the requirement now holds on first use in onReceive.

The component type is moving. Other call sites such as BackupWorker and the fragments now use app.di.AppComponent, and Clipping now lives in app.zentenor, so the imports and the cast have to follow. I should still check that AppComponent exposes biLoggerInteractorProvider. It also needs a look whether the tracker type exposes logEvent itself. If it does, the call becomes biLogger.logEvent rather than going through .tracker. A test should construct the receiver while MainApplication.instance is unset and expect no exception. It should then deliver an intent and check that the event is logged once.